The data-binding holder classes for the magicui layouts, starting with MtGraphicContentBinding and its siblings for mt_banner, mt_dialog, mt_dialog_dialog and the side-tab items, do not build against the androidx data binding library. They refer to layouts as R$layout instead of R.layout. They take an unexplained oi0 type as the binding component. They call ViewDataBinding methods named i and m. Each holder should compile against the standard library and the project's R class while behaving exactly as now: same layout, same views in the same fields, same attach behaviour. Until then these screens cannot be built or maintained.

Right now MtGraphicContentBinding resolves its layout through R$layout.mt_graphic_content. Its constructor takes an oi0 component from an "unnamed" package and forwards it to super(view, 0, dataBindingComponent). Its static bind and inflate helpers go through ViewDataBinding.i(view, layout, obj) and ViewDataBinding.m(inflater, parent, attach, layout, obj). What oi0, i and m are is unclear. None of them matches what the androidx ViewDataBinding exposes to subclasses, as far as I know it. That exposure is a constructor of (Object bindingComponent, View root, int localFieldCount) and protected statics bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). Similarly, R$layout is not how source refers to the generated R class's nested layout type.

I'm mapping each call onto the library API instead of adding a local shim that keeps the names i and m alive. A shim would preserve the unclear names and hide the argument reordering in yet another place. The public bind and inflate overloads already accept the component as a plain Object, so widening the constructor parameter from oi0 to Object matches them and removes the last use of that import. The local field count stays 0, and the comments about graphicTitle and graphicText both being HwTextView still apply.

The main risk is argument order, because the two APIs order things differently. The layout id moves to second position in inflateInternal, and the component moves to the front in bind and in super. An int and a boolean in the wrong slots would not compile. In bind, though, the object-then-view order needs care. The Javadoc reference moves to R.layout too. The same rewrite has to go into every sibling holder: MtBannerBinding, MtDialogBinding, MtDialogDialogBinding, LayoutSideTabItemNewBinding and the others. Any generated implementation subclass that calls these protected constructors with an oi0 probably needs updating as well; that still needs a look.

A test should check several things against the standard library. Inflating through the two-argument inflate should yield an MtGraphicContentBinding whose root has no parent. The four-argument form with a parent and attachToParent true should attach the root. Calling bind on a view inflated from mt_graphic_content should return a binding whose graphicTitle, graphicLayout and graphicText are the expected views, not swapped.